The plant screen and the home screen each keep their own copy of the same tab-switching code. It hides the visible fragment, then shows or adds the chosen one, and tracks which is current. The two copies can drift apart, and any new tabbed screen would need a third. The switching behaviour should live in one shared place that both screens use, and it should behave exactly as it does today.

Right now PlantBaseAct.showTab(int) looks up the fragment in its tabs SparseArray and returns early when it is null or already current. Otherwise it opens a FragmentTransaction, hides `current` if there is one, and shows the next fragment if it is already added or adds it to R.id.plant_content if not. It then commits and records the next fragment as current. BaseHomeAct does the same against R.id.home_content. The only difference between the two is the container id. Both screens extend BaseActivity, so BaseActivity is the natural home for the logic. It takes the fragment and container id as parameters and keeps its own current-tab field.

Once that exists, each activity's showTab(int) becomes a one-line delegate. The `current` field and the FragmentTransaction import go from both activities. Overloading the name showTab with a different parameter list is fine in Java. I have to keep the null check and the same-fragment check, so that re-selecting a tab or an unmapped id stays a no-op. The base class field is private, so subclasses can't desync it. A test should check that switching tabs hides the previous fragment, shows the new one, and adds it only once. Re-selecting the same tab should commit nothing.